The app's application class relies on bare magic numbers that hide what they mean: the WeChat timeline version threshold is a large decimal, the shared-preferences mode is a literal 0, and the launcher check compares against a plain 8. I want the code to read clearly while keeping exactly the same behaviour, so the intent behind each value is obvious to whoever maintains it next.

Right now `WX_TIMELINE_SUPPORTED_VERSION` is 553779201. That is 0x21020001 in hex, and the version's structure is only visible in hex, so I'll write it that way; the value is identical. In `init`, `getSharedPreferences("weimaInfo", 0)` really means the private mode, so the framework's `Context.MODE_PRIVATE` (also 0) says that directly. `hasShortCut` tests `getSystemVersion() < 8` to choose between the old launcher's favorites URI and launcher2's. 8 is the Froyo API level, so `Build.VERSION_CODES.FROYO` is the honest name. I should check that `getSystemVersion` really returns the SDK integer. I also need to confirm `Build` is imported, because elsewhere the class writes `android.os.Build.MODEL` in full. `getIsCreateShortcut` keeps a temporary variable only to return it, so I'll return the lookup directly.

I'm using the platform constants rather than new local constants, since they already exist and document themselves. This pass goes with similar tidy-ups in other model classes: variable renames, and a primitive `long` replacing a boxed `Long` in a comparison. None of this should change behaviour. A test only needs to pin that the threshold still equals 553779201, and that the same preferences file and URI branch are used.